The lease list screen code is hard to follow because the values passed from the list down to each row and to the invoice dropdown have names that don't match what they hold. In ListContent the leases are called "items", the leases with pending work are called "alerts", the per-lease item map is called "labels", the selected month is called "title", and the message callback is called "onOpen". Rows and the summary card use different misleading names for the same values. Please rename them consistently so that each value keeps one accurate name through the whole chain, with no change in behaviour.

Today ListContent builds the LazyColumn in a fixed order: a settings header, then a block of readings whose status is "do_zatwierdzenia" if any exist, then a placeholder when the row list is empty, then one LeaseListContent row per entry. After that it adds an InvoiceDropdownContent when the second list has more than one element. The behaviour is fine. The trouble is the vocabulary. The fields model, items, alerts, repository, state, labels, title, onOpen and selected don't say what they carry. "title" is really the month string: LeaseListContent compares it against receivable.month. "labels" is the map that LeaseListContent reads with getValue to get an ItemsWithShortages per lease. "onOpen" is a message callback, and "selected" is the chosen meter state.

The names also change at every hop. The same map is "labels" in ListContent, "$stats" in LeaseListContent and "stateOrMap" in the dropdown. The month is "title", then "$onMonth", then "meterKey" in InvoiceSummaryContent, where the RentalData is even called "actions" and the Lease is called "invoice". Anyone tracing a value from list to card has to rename it in their head at each step, and that is the real cost.

I'll pick one name per concept and use it all the way down. The concepts are data, leases, pendingLeases, store, rentView, itemsByLease, month, onMessage and selectedMeter. I'll apply these in ListContent, LeaseListContent, InvoiceSummaryContent and the kind-1 fields of InvoiceDropdownContent. There I rename viewModel to store and stateOrTitle to stateOrMonth, but keep the "stateOr" prefix, because that field still holds a T.W_2 for kind 0. One option would be to drop the shared Object fields and give each kind its own typed fields. That is a structural change with ClassCastException risk, and it goes beyond a rename, so I'm leaving it alone. I'll also update the header comments, which mention "items", "alerts", "label map, title and open handler". Otherwise they would describe names that no longer exist.

There is one naming snag inside invoke. Once the field is called rentView, the local copy would shadow it, so I read it as this.rentView. The locals that used to mirror old field names become itemMap, currentMonth and messageHandler. The constructor parameter order for LeaseListContent and InvoiceDropdownContent stays as it is, so callers only see new field names. Any other code that reads these public fields by their old names (model, items, alerts, labels, title, onOpen, $stats, $onMonth, $nav, invoice, uiState and so on) needs a search and update. More files change alongside this, and some of those probably touch such readers, but I still need to check.

Since nothing should behave differently, I need to keep the edge cases exactly as they are. An empty row list still adds the placeholder and still makes the row call with size zero. The dropdown still appears only when pendingLeases.size() > 1, so a single pending lease gets no dropdown. getValue still throws when itemsByLease lacks an entry for a lease. The receivable passed to the summary is still null when no entry matches the lease and month. The existing comments about these cases stay, and I'll reword only the one that said "alert".

For tests, a composition-level check should confirm the item order: header, optional pending readings, placeholder only when leases is empty, one row per lease. It should also show the dropdown is absent for zero or one pending lease and present for two. A second test should confirm that the month passed to ListContent reaches the receivable lookup in LeaseListContent, so a receivable for a different month isn't picked up. That would catch any argument swapped during the rename.